The settings screen and its sibling screens are hard to read and maintain because the helpers they call have names that hide what they do. Folder sizing and deletion sit under a bitmap helper, the app version comes from a string helper, request parameters come from a crypto helper, and action bar setup uses single-letter calls whose meaning is unclear. Anyone changing these screens has to guess intent. I want the calls to say what they do, with each helper named for its job. Nothing about how the screens behave should change.

Right now the settings activity builds its action bar with four bare calls, g(true), d(true), e(false) and n(title), and on resume it calls c().e(-1) before recreate(). These work, but nobody can tell what they do without digging. The helper classes are just as misleading. BitmapUtils holds getFolderSize and deleteFolder, which measure and clear the tiny and recognize cache folders and have nothing to do with bitmaps. StringUtils supplies the version name as well as isEmpty. CryptoUtils.encryptParams builds the body for the promotionEnable request. AppUtils.openMarketComment, AppUtils.getSetting and AppUtils.putSetting sit in a catch-all class. The activity also reaches the application object through a field named mainApplication.

The root problem is naming, so the fix is to give each thing a name that says what it does, not to restructure the code. The action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle. The delegate call becomes getDelegate().setLocalNightMode(-1). Folder work moves under FileUtils, and deleteFolder becomes deleteFile with the same false second argument. Preferences go through PrefsHelper, logging through Logger, and request parameters through RequestBuilder.build. The market link and the settings get and set move to ClickUtils. getVersionName and isEmpty move to AppUtils. The fast-click guard is renamed isDoubleClick, and the application field is renamed app. I could have split the settings logic into separate helpers, but that would change structure and risk behaviour. A pure rename keeps every branch as it is.

Several base-class names change too. getUiMode becomes getThemeMode, showProgress becomes showLoading, dismissProgress becomes dismissLoadingDialog, showToast becomes showToastRes, sendHttpRequest becomes startRequest, and BaseService.onActivityCreate becomes register. These have to be renamed in BaseActivity and BaseService, and I still need to check that nothing else there depends on the old signatures. The capture notification settings screen uses the same helpers, so it needs the same treatment for its action bar, its "is_show_notify" read and write, and its preference fallback. Other callers across the project probably need updating as well, so I will let the compiler find any that are left.

The edge cases are places where a rename could quietly change meaning, so I will check each one against the current logic. The VIP badge stays inactive when the VIP object or its level is null. An empty avatar still leaves the current image in place. The cache label still adds both folder sizes and formats them with "##.##". After clearing the cache, the label still shows "0.0" without measuring the folders again. onResume still updates launcherState before recreate(), so the recreated screen does not loop. The promotion request is still sent only when the "com.melvivo.baimiao.app_privacy_aggree" preference is true.

In the clear-cache task, onPreExecute uses the activity reference without a null check. I am not changing that control flow here, and it deserves its own look later rather than being mixed into a rename.

The first check is that everything compiles with no old name left behind. Beyond that, a test should confirm that the settings action bar shows the up arrow and hides the title. It should also check the cache label text for known folder sizes, for example that 1.234 and 0.5 display as "1.73". It should confirm the label reads "0.0" after clearing, and that a theme change made on another screen recreates the settings screen exactly once. For the notification screen, it should confirm that a missing "is_show_notify" setting falls back to the old preference, and that only the exact string "true" turns the switch on.